The sprite classes in the `unnamed` package overlap and use clashing names. Page sprites, placed sprite slots and in-game units are each described by their own type with different field and method names for the same ideas: the tile data, the sheet index, position and the current action. Callers such as SpiritLoader have to know which variant they hold. We want one sprite base type with clear, consistent names, and all loaders moved onto it. That makes the sprite code easier to follow and safer to change. Loading behaviour must stay exactly as it is.

SpiritLoader builds page sprites as `PageSprite` objects. For each one it calls `read` at the page's start offset, assigns `GameData.spriteSets[slotIndex]` to `tiles.renderer`, then calls `buildFrames`. `initSprite` takes a `SpriteSlot` and sets `tiles`, `tiles.renderer`, `x`, `y` and `setFrame`. The scene loader calls `setOrigin(0, 0)` and then `init()` on each `TileRenderer`. The shared `Sprite` base already reads the same byte layout in `loadFromBytes`. It stores the sheet index in the field being renamed to `kind` and the tile data in `data`. So the page and slot wrappers duplicate it under other names.

I move SpiritLoader onto that hierarchy. Page sprites become `Unit`, probably a concrete subclass of `Sprite`, since `Sprite` is abstract. They load through `loadFromBytes`, take their renderer from `GameData.spriteSets[kind]`, and refresh their edges with `updateEdges`. `initSprite` takes a `Sprite` and uses `data` and `setAction`. The pair of `TileRenderer` calls becomes a single `buildCache(0, 0)`. I still need to check that it applies the origin before building, as the old two calls did. The ordering note stays true: `loadFromBytes` sets `data` from `GameCanvas.spriteSheets[kind]`, and only then is the renderer filled from `GameData.spriteSets`, which must already be loaded. I keep the pages as a subclass instance rather than a bare `Sprite`, because the base cannot be instantiated. I also leave the unused boolean on `initSprite` alone so that no callers have to change.

Other callers of `PageSprite`, `SpriteSlot`, `setOrigin`, `init` and `setFrame` need a look across the project. `Actor`, `Projectile` and `PlayerStats` now extend `Sprite` too. A test should load a page and check three things against the old path: `kind`, `x`, `y` and hitboxes match the byte layout, the renderer is the slot's sprite set, and frame edges are unchanged. It should also check that `initSprite` still places the sprite and selects the requested action.